The genre and stage filter screen finds its views through a separate id holder in the woodstock package, while the rest of the app uses the brave resource class for layouts, strings and ids. The filter screen is the odd one out. It even reaches into the brave resources for its own title string. The filter screen should find its stage and genre lists, its headings, its container, its header and its "show results" button through the same resource ids as every other screen. That way it keeps working and stays consistent as the app's shared resources are cleaned up.

Right now `FilterFragment` imports `pl.welratec.woodstock.R.ViewIds` and passes `ViewIds.choose_stage`, `ViewIds.filter_genres`, `ViewIds.show_results`, `ViewIds.filters_header` and similar constants to `getCachedView`. These lookups appear in several places. One is the colour-applying block that tints the headings, container, lists, button and header from `UiConfig`. Others are `setupShowResultsButton`, `enableShowResults`, `onComplete`, `onError`, `onResults` and `onUpdate`, plus the setup in `d(Bundle)`. The title, though, already comes from `pl.welratec.brave.R.string.filter`, written out in full. So one class mixes two sources of resources.

The newer screens around it, the FAQ link details and the food menu and info pages, all import `pl.welratec.brave.R` and use `R.id` and `R.layout` directly. It is unclear why the filter screen goes through a `ViewIds` holder at all. Whatever the reason, it is a second place where view ids have to line up with the layout. I want this screen to depend on the one generated resource class, like its neighbours.

The simplest route is to swap the import for `pl.welratec.brave.R` and refer to `R.id.<name>` with the same names. I am not renaming ids or rewriting the fragment to use `findViewById` the way the new Kotlin and Java fragments do. `getCachedView` stays as the lookup, along with the `j.a`/`j.b` checks, the casts and all of the behaviour. Only the source of the integer ids changes. That keeps this a mechanical change with no effect on how the screen behaves. I could also shorten the title reference to `R.string.filter` now that `R` is imported. It is harmless either way, so I'll leave the fully qualified form alone to keep the change focused.

The main risk is name resolution. Each of the seven names has to exist in `pl.welratec.brave.R.id`: `choose_stage`, `choose_genres`, `filter_container`, `filter_genres`, `filter_stages`, `show_results` and `filters_header`. They also have to belong to the layout this fragment inflates. If any name is defined only by `ViewIds` and not by a layout, the build will fail. Failing at compile time is better than failing at runtime. If the integer values differ between `ViewIds` and the generated ids, today's lookups might only work by accident, and this change makes them correct. I also need to check that importing `R` does not clash with another `R` visible in the fragment's own package. An explicit single-type import takes precedence, so it should resolve to the brave class.

Beyond this file, other places probably still import `ViewIds`. Those need a look before the holder can be dropped. Any layout ids that exist only in that holder would have to move into the real layouts. I'm leaving the holder itself for a separate step once nothing refers to it.

For testing, an instrumentation or Robolectric test that launches the filter screen should check a few things. First, every `getCachedView` call returns a non-null view of the expected type, so the casts to `TextView`, `RecyclerView`, `FrameLayout`, `Button` and `NavigationHeaderView` hold. Second, the header shows the filter title with a visible back button. Third, `onComplete` disables the "show results" button and `enableShowResults` enables it again. Fourth, `onError` puts the given text on that button. Fifth, `onResults` and `onUpdate` attach data to the genre and stage lists. Finally, tapping the back button in the header should call `onBackRequested`.